In MuscleEffect.hasFiles, the locals holding the ready-frame and muscle-frame filenames are called mouthFilename and noseFilename. This effect has no mouth or nose, so the names mislead anyone reading the existence check. The names should match the frames they hold, with no change in behaviour.

hasFiles loops i from 0 to 11. For each i it builds a two-digit-padded name from readyFramePrefix and checks that the file exists under baseDir. It then does the same with muscleFramePrefix. It breaks with ok set to false on the first missing file. The variables holding those names are still mouthFilename and noseFilename. Those names probably came over from an effect that did draw a mouth and a nose. The same mismatch shows up in MoneyEffect's hasFiles, so I'm fixing it there too, alongside similar renames in the other effects.

The smallest fix is to rename the two locals to readyFilename and muscleFilename, matching their prefixes. I'm leaving the shared File variable f, the padding expression and the early break as they are. I considered pulling the duplicated padding into a helper, but that would change structure and go beyond a rename. Nothing outside the method refers to these locals. Behaviour should be identical, so existing tests, or a simple check that hasFiles returns false when any frame is missing, should still pass without changes.